The auth repository is reached by calling a getter function at every use site, while the base repository is already exposed as a plain top-level value that tests and other code use directly. Some screens, such as login, still mix in the old getter for the base repository too. The result is two styles for the same kind of access across activities and test helpers. I want every auth call site (activation, resend, login, recovery, forgot password, and the test helpers) to use the same value-style access the base repository already has, with no change in behaviour.

Right now VerifActivity calls getAuthRepository() separately for each action: activeAccount and resendCode for the requests, then saveToken, saveUser and saveLogin after a response. LoginActivity, RecoveryActivity and ForgetPassActivity do the same, and so do the Robo test helper and RulesTest. RulesTest already uses baseRepository as a value next to getAuthRepository(), and LoginActivity still calls getBaseRepository() for setDeviceId. The problem is one of consistency rather than correctness. Each getter call probably returns or builds the same repository, but the call sites read as if they might get a fresh object each time, and the two access styles sit side by side in the same file.

I am moving every caller to an authRepository value in the auth_repository package, matching baseRepository, and switching LoginActivity's device-id call to baseRepository at the same time. I considered keeping the getter and caching its result in a local field in each activity. That would still leave two styles and would add per-class state, so a single shared top-level value is the simpler choice, in line with what base_repository already does.

Behaviour has to stay exactly the same. In VerifActivity, token and user are still saved before saveLogin(true) and the navigation to MainActivity. handleReset still saves both after the toast. In LoginActivity, a response with value "2" still gets its user saved but not its token. Before I remove the old getter functions, I still need to check the other callers across the project. Once this is done, the existing tests should pin it down: Robo.login and Robo.newUser register, activate and log in through authRepository, and RulesTest saves the user through it, and the token and login flag through baseRepository, before checking the "Bearer abc" token and the login flag.